The dialog contract that `DialogLifecycleHandler` implements is being renamed from `DialogController` to `DialogLifecycle`. Every import that still points at the old name will stop compiling. Anything that aliases it, such as the `ObserveBackActionUseCase` import here, has to follow so the build stays green.

In this file, `app.flow.DialogController` is imported under the alias `ObserveBackActionUseCase`. The alias is what the rest of the file uses. `DialogLifecycleHandler` now declares that it implements `DialogLifecycle` rather than `DialogController`, so the interface is probably being renamed to match its handler. Once it is, the old import no longer resolves.

The smallest fix is to keep the `ObserveBackActionUseCase` alias and point it at `app.flow.DialogLifecycle`. Then no usage in the file needs to change. Renaming the alias or adding a typealias for the old name would spread the edit further, and a leftover alias to a name that no longer exists is exactly what breaks the build. I still need to check other files that import `DialogController`, directly or through aliases, and update them the same way. Beyond compiling, a test should confirm that whatever is bound to `ObserveBackActionUseCase` still resolves to the dialog handler.